Our relay fields use an unclear type, `D5.c_2`, created through `c_2.e()` in some places and `c_2.create()` in others. Readers cannot tell what kind of stream these are or how they behave. Every relay in the feed and alte-fen code should be declared as the standard RxRelay `PublishRelay`, so its hot, non-replaying behaviour is clear, without changing what subscribers receive.

In `AlteFenFragment`, five relays are declared as `c_2<…>` and built with `c_2.e()`: `cardClickRelay`, `queryRelay`, `mentionQueryRelay`, `editorPanelStateRelay`, and the overriding `mediaActionRelay`. Elsewhere the same type is built with `c_2.create()`. The name says nothing about the semantics, and the two factory names make it look like there might be two kinds of relay. I'll declare them all as `com.jakewharton.rxrelay2.PublishRelay` and create them with `PublishRelay.create()`. I'll still confirm that `c_2` really behaves as a publish relay, so nothing that relied on replay breaks.

Because these relays cross class boundaries, changing only this file won't compile. `mediaActionRelay` overrides a property of `AttachmentView2`, so that interface has to change too. Relays are also passed into `CardRenderConfig`, `CardKitConfig`, `HomeFeedAdapter.bindItems`, `GroupDetailAdapter.setup`, `FeedRelays`, `FeedAdapter`, `FeedCard`, and the overrides in `FeedEventDetailFragment`. All of these must move in the same step, and any remaining user of `D5.c_2` still needs a look. A test should check that a value accepted by `cardClickRelay` reaches current subscribers, and that a subscriber added afterwards does not receive earlier values.